Touch buttons across the game (battle, dungeon, fishing, inventory) still extend the old `ad.b_2` base and play sounds through `EffectPlayer`. Some call `getEffect(...).e()`, others `get(...).play()`, and some import via `CommonAssets$CommonEffectType`. Each button should go through one named sprite base and one sound lookup on `CommonAssets`, so behaviour stays the same and the code is readable and consistent.

BattleScreen is a touch button. In mode 0, on release (`touchEvent.d == 1` while `b` is set), it clears `c0`, plays CLICK and SACK_OPEN, and posts task 3 to the UI thread with runOnUiThread. Every other mode plays CLICK and posts task 4. It extends `ad.b_2` and gets effects with `EffectPlayer.getEffect(...).e()`. The sibling buttons do the same thing in mixed styles: `EffectPlayer.get(...).play()`, `getEffect(...).e()`, and `$`-qualified nested-class imports. That mix is the real problem.

I'll point each of them at `sprite.AnimatedSprite` as the superclass and at `CommonAssets.getEffect(type).play()` for sound, and drop the `EffectPlayer` import. I'm doing this rather than standardising on one of the two `EffectPlayer` spellings, because the effect types already live in `CommonAssets` and keeping the lookup beside them gives one place to look. I need to confirm that `AnimatedSprite` still exposes `c0`, `b` and the touch callback these classes override. The touch logic, sound order and task ids must not change: CLICK plays before SACK_OPEN, and the sound plays before the task is posted.

Other files still use `EffectPlayer` and need the same switch, probably including a duplicate-import cleanup in the fishing region. A test should pin down that a mode-0 release plays both effects and posts task 3, and that other modes play only CLICK and post task 4.